The live class can only fetch board files from the class's host, and there is no way to ask that host for the meeting's settings. The client needs to request the meeting configuration that matches the class link's parameters, posting them as a form and getting the parsed settings back. The call has to go to the same host the board files come from, and it has to follow that host when it changes.

Today HttpUtils builds one Retrofit client lazily in fileService(), keyed on the current host. If the base no longer matches the cached host, it rebuilds FileService. That client only has the RxJava3 call adapter and returns raw ResponseBody streams, which suits downloads but cannot turn a JSON reply into an object. I need a POST to liveclass/getMeetingConfig with the link's parameters as form fields, returning BaseResp<MeetingConfig>. I'll add a separate NetworkService interface with a suspend function. It takes a @FieldMap under @FormUrlEncoded, since the parameter set comes from the link and is not fixed. Its client gets a GsonConverterFactory using Globals.GSON so parsing matches the rest of the app.

I'm not adding the converter to the existing file client. Keeping downloads untouched and giving the JSON calls their own instance is simpler. The catch is host changes. networkService() first calls fileService() so the host check runs in one place, and fileService() sets network to null whenever it rebuilds for a new host. The next networkService() call then creates a fresh client against the new host. Both methods are @Synchronized on the object, so the reset and the rebuild cannot interleave. A test should check two things. A host change yields a new NetworkService on the new base. The request is form-encoded to the right path, and its reply parses into BaseResp.